Many small provider and callback classes implement a local Action interface rather than Kotlin's standard zero-argument function type. EquipmentStringProvider2 is one of them. Code expecting a plain Kotlin function cannot take these objects. They should conform to the standard function type so they can be passed around uniformly.

EquipmentStringProvider2 maps an index to a StringResource. It implements functions.Action, and that is its only tie to a callable shape. Every caller that wants a no-argument lambda, such as Compose or Kotlin APIs taking () -> T, expects kotlin.jvm.functions.Function0. The sibling classes are moving from Action to Function0 at the same time, so this one needs to move as well. I could keep Action and add an adapter, but that means a wrapper at every call site. Switching the implemented interface directly is simpler. Action and Function0 probably both declare a single Object invoke(), so I expect the body to stay as it is, but I need to confirm that the signatures really match.

For this file the change is the import and the implements clause. The @Override on invoke may have a comment naming the old interface, and if so it should name Function0. Callers that type the field or parameter as Action need checking, because they may no longer accept these objects. Some classes still declare implements Action while their comments already point to Function0, so those need the same fix. A test should confirm that an instance is a Function0 and that invoke still returns the same StringResource for a given index.